In the device list screen, deleting a cash register goes through a data-access call named `insert`. Setup-wizard saves go through generic `save` calls. The names no longer match what the calls do. Reading the code gives the wrong idea of whether a record is added or removed. Each call should be named for its real action, with behaviour unchanged.

Today the wizard stores the detected register by marking the `KkmInfoDto` as default and passing it to `KkmInfoDao.save`. It stores the placeholder card payment system (type `NONE`, null settings) through `CardPaySystemDao.save`. Meanwhile `KktListActivity.deleteKkm` removes a register by passing its id to a method called `insert`. Anyone reading the delete path would expect a row to be added. The data-access layer is being reworked so that each method names its real operation. So every caller has to move together, or the build breaks.

In the wizard I switch the register save to the explicit insert method and the card payment system save to its insert method. The name `insert2` is unclear, and I should look at how it differs from any other insert on that DAO before relying on it. The delete screen gets `deleteById`. I probably also need to search the rest of the project for remaining `save` or `insert(id)` callers. Tests should check three things: finishing the wizard leaves exactly one default register; the `NONE` payment system is persisted; deleting from the list actually removes that register.